The top-up email screen uses the Single flavour of the delayed-progress transformer to drive the FAB progress around `authProvider.updateEmail`. The screen only needs to know that the update finished or failed, not the value it returns. It should be expressed as a completion-only call, consistent with how other presenters handle fire-and-forget requests.

Right now `TopUpEmailPresenter` sends `EmailEditParams(email)` through `authProvider.updateEmail` and composes the result with `DelayedProgressSingleTransformer`. It passes the `enableFab` and `showFab` callbacks, and the success handler calls `coordinator.onClose()`. The emitted value is never used in that handler. Keeping the Single path means carrying an unused result type. It also ties this screen to the Single transformer, while elsewhere requests that produce nothing are turned into Completables, for example with `ignoreElement()`.

I'll call `.ignoreElement()` on the update call and switch to `DelayedProgressCompletableTransformer`, updating the import to match. The callbacks stay the same. I think this assumes the Completable transformer toggles progress in the same way the Single one does, so I should check its contract. The success lambda should probably take no argument; I need to confirm that it still compiles as a no-arg `onComplete`. The error branch with `ApiException` handling doesn't need to change. A test should check that success still closes through the coordinator and that the FAB callbacks run around the request.